The item info card binding class is written against a data binding API with short, unclear names. It overrides methods such as d, g, h, l and q, calls k and o, takes a c.m.e_2 component, and tags the root with c.m.k.a.dataBinding. That makes the class hard to read and ties it to names the rest of the project is moving away from. It should use the standard androidx data binding component, the library's dataBinding tag id, and the library's own method names. Its behaviour should stay exactly the same.

Today the class takes a c.m.e_2 component. It builds its views array through ViewDataBinding.k with a size of 5, tags the root under c.m.k.a.dataBinding, and calls h() from the constructor. h sets dirtyFlags to 0x1 and then calls o(). d clears the flags, g reports whether any are pending, l always returns false, and q always returns true. Judging by what they do, these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. k is the same as mapBindings.

I am renaming in place rather than adding a thin adapter layer that forwards the short names. The class has no real binding logic, and an adapter would keep the unclear names alive. The overrides only compile if the base class, ListItemBinding, declares the same names. The sibling bindings (ItemVersionBinding, ItemDeviceStatusBinding, ToolbarSearchBinding, AllowButtonBinding) get the same treatment. ListItemBinding's constructor signature and the path up to ViewDataBinding still need a look. Calling mapBindings without a class prefix relies on it being inherited as a static from ViewDataBinding, which it probably is.

The array size of 5 and the casts from bindings[4] and bindings[2] stay as they are. The comment about growing the array is still true. The root tag is still cleared before the binding tag is set. A test should inflate the item layout and check three things: the root carries the binding under androidx.databinding.library.R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable and onFieldChange keep returning true and false.